The annotation classes are hard to read. Setters wrap primitives in explicit Integer.valueOf and Float.valueOf calls before storing them, and constructor parameters across the hierarchy have misleading names such as objectHandle, rawValue and shouldBeDeleted for values that are really a page index or an attached flag. Clean this up so the code says what it means, with no change in behaviour.

Today the Annotation base class stores the page index, color, rotation and border width by boxing them by hand with Integer.valueOf or Float.valueOf before calling properties.set. Autoboxing does exactly the same thing, so passing the primitive directly keeps the stored value and its boxed type (Integer for int, Float for float) unchanged. That holds as long as properties.set takes an Object or generic parameter rather than an overload that would take the primitive. I still need to check the set signatures to confirm this. The same cleanup applies to the rotation setter in WidgetAnnotation, the line width setter in InkAnnotation, and the page index update in DocumentAnnotationManager.

The constructor parameters in subclasses are passed straight to Annotation(int pageIndex) or to the two-argument wrapping constructor. Names like objectHandle and shouldBeDeleted hide that meaning, so I rename them to pageIndex and attachedToPage. I also rename the misleading local variable for half the line width in InkAnnotation, and drop a redundant Object cast there. No test expectations should change. Existing tests on stored property values and types should still pass.